Dialog return statuses are compared against bare numbers throughout the client. Some choosers signal acceptance with 1 and others with 0, so readers have to guess which convention each dialog uses. Confirmation checks should name what they test, so that mixing them up becomes hard.

In this file, both tree-node choosers in SelectSchemaDialog, the mapped-schema one and the new-type one, run their selection logic only when getReturnStatus() equals the literal 1. Elsewhere, TypeChooserDialog and QueryResultChooserDialog callers test for 0. The comments scattered around warn about the mismatch, which shows how fragile this is. The fix is to compare against each dialog's own RET_OK constant, here TreeNodeChooserDialog.RET_OK. I'm not trying to unify the values across dialogs. That would change behaviour and touch every dialog's internals. Naming the constant keeps each dialog's current semantics while making intent explicit.

The same substitution has to happen in every caller of these dialogs: the template panels, DataHyperlinkPanel, FileActions, ReferenceFromTypeChooser and others. Each caller must use the constant of the dialog it actually opened. I still need to confirm that TreeNodeChooserDialog.RET_OK really equals 1, or these branches silently flip. A test should show that confirming and cancelling each chooser still take the same branches as before.